The profile screen's UI mapper still translates an old set of view events (back, toolbar back, save, email click, init, and the name, licence, birthday, phone and email form clicks) into a legacy profile event type. The screen now emits the shared text-input events, and the profile edit feature takes its own wishes. The mapper must connect those two so that back, done, name and email input, and the confirm-email tap reach the feature. Events the feature does not handle must not break anything.

Right now `eventHandler` is a `(ProfileViewEvent) -> UserProfileEvent` built on an exhaustive `when`, and its doc comment says it won't compile unless every `ProfileViewEvent` subtype has a branch. That exhaustiveness is what blocks the switch. The screen now emits events that are probably typed as the shared `EventBase` (`OnBackClicked`, `OnDoneClicked`, `OnNameInput`, `OnEmailInput`, `OnConfirmEmailClicked`), and `EventBase` probably covers more events than the profile feature cares about. The feature's input is `EditEvent`. So I change the signature to `(EventBase) -> EditEvent?`, with an `else -> null` branch. Then unrelated events don't each need a dummy mapping. I also drop the old claim about exhaustiveness from the doc.

The mappings are: back to `Back`, done to `Done`, name input to `FirstNameInput(event.text)`, email input to `EmailInput(event.text)`, and confirm-email to `ResendEmail`. Licence, birthday, phone, init and the odd toolbar-back-to-`DeleteAccount` mapping have no counterpart in the new event set, so they go away. Whoever wires this mapper into the binder must now skip null results rather than pass them through. I still need to check that call site and make sure nothing else imports the old event types. A test should check each of the five mappings, confirm that the input text is carried through unchanged, and confirm that some unrelated `EventBase` returns null.